When the save records no stage played yet (a negative backupDifficulty), the home screen does not cope. It treats that player as a returning one and goes on to show a stage title and next-level number for a stage that does not exist, probably failing there. Such a player should see the plain "PLAY" button, like a brand-new player.

In drawMainMenu I take the stage from saveData.backupDifficulty. Today only the case where the stage is 0 and stageUnlocks[0].count is 0 draws the plain "PLAY" label. A negative stage makes the `stage == 0` test false, so the code falls into the else branch, which draws the smaller "PLAY" and, going by the doc comment, the stage title and next-level number. That branch probably looks them up by the negative stage, which would be out of range. I don't want to clamp or rewrite the saved value here. A negative stage simply means "nothing played", so I treat it like the new-player case. I put `stage < 0` first in the condition so that short-circuiting keeps stageUnlocks from ever being indexed with a negative number. I also update the doc comment to match.

A test should leave to the home screen, set backupDifficulty to -1, and check that the screen still works. For example, pressing the title banner should still land in LEVELSELECT rather than throwing. Other readers of backupDifficulty may need the same guard, and they still need a look.